The TypeCode for Vault_VolumeInfo marks each member's access with a bare short literal 1. The value-type modifier, by contrast, already uses the named constant VM_NONE. Related helpers, such as the ones for AuditRecord and StorageUnitInfo, also use raw shorts for the member access. A reader has to know the CORBA encoding to tell that 1 means a public member. The member visibility should be stated through the standard CORBA constant, consistently across these helpers, with no change to the TypeCode that is produced.

Today the helper lazily builds the Vault_VolumeInfo value TypeCode once. It passes VM_NONE.value as the type modifier and six ValueMembers: offSiteLocation as an unbounded string, two TimeT members, two longs, and vaultContainerID as another unbounded string. Each member's access field is the literal (short)1. That value is correct, since PUBLIC_MEMBER.value is 1 in the standard mapping. The problem is readability and consistency: the modifier argument is symbolic, but the access argument is a magic number. The same pattern is repeated across several helpers, where one of them even needs a comment explaining that access 1 means public.

My fix is to replace each (short)1 with org.omg.CORBA.PUBLIC_MEMBER.value. I use the fully qualified name because the modifier argument in this file is already written as org.omg.CORBA.VM_NONE.value. I could add an import or define a local constant instead, but qualifying in place matches the existing style and adds nothing new.

The edge case is type: PUBLIC_MEMBER.value is a short, so the ValueMember constructor signature still matches. The member order, ids, names, versions and nested TypeCodes stay as they are, so the marshalled TypeCode is identical. The AuditRecordSeq and StorageUnitInfo helpers get the same substitution. In AuditRecordSeq, the nested value types' modifier (short)0 also becomes VM_NONE. The remaining helpers probably need the same check for leftover raw shorts.

A test should build the TypeCode before and after the change and assert that they are equal. It should also check that member_visibility(i) returns PUBLIC_MEMBER.value for every member index.